The profile cards screen misbehaves when its view is destroyed and recreated, for example after returning from the back stack. The database listeners on "cards/profile" stay attached after the view is gone. They keep firing and keep touching cards and an adapter that no longer belong to a visible screen. In the branch that builds cards locally, cards that were already there are kept and new ones are added on top, so rows repeat. Each new view should start clean and show exactly one set of cards, with no callbacks left over from an earlier view.

Today one branch of the view setup gets a reference to "cards/profile" and attaches a ChildEventListener and a ValueEventListener through calls named `a`, whose naming is unclear. Both listeners are anonymous and nothing keeps a handle to them, so they can never be detached. They outlive the view and run again on every data change, mutating `cards` and the adapter of a destroyed view. Every recreated view stacks another pair of listeners on top. The other branch wraps the fragment-level `cards` list in a fresh ProfileAdapter and calls populateCards. That list lives as long as the fragment, and populateCards probably appends, so every recreation adds another full set of rows.

I'll keep the reference and both listeners in fields and detach them in onDestroyView. I'm using onDestroyView rather than onDestroy because the listeners belong to a view and the fragment can outlive several views. The reference is only set in the database branch, so I guard on it being null. In the local branch I clear `cards` before populateCards. The adapter holds the same list, so clearing right after creating it gives the same result. In this file `loadedCards` is created inside the branch, so it needs no clearing, unlike a fragment-level list.

The sibling fragments (Follow, Cards, Details) follow the same pattern and get the same treatment. A test should recreate the view and check that the card count matches a single load. It should also check that a database change after onDestroyView no longer reaches the fragment.